When the game shares to TapTap, only the title and text get through. The screenshot the app saves just before sharing is never attached. Sharing should include that image along with the text, so the shared post shows the player's actual result.

Right now `shareToTap` builds a plain `ACTION_SEND` intent with type "text/plain", a subject and text, and then opens a chooser. `MainActivity` already writes a screenshot to `image_url` right before it calls `shareToTap`, but that path never reaches the SDK call. The image is lost. The fix is to add an `imagePath` parameter and hand everything to `TapShare.share`, rather than growing the hand-built intent. That keeps the choices about share format, mime type and how to attach the stream inside the TapTap SDK. `MainActivity` needs to pass `image_url` through. Any other callers of the old four-argument signature probably need updating too.

In the test, the existing checks on the chooser's inner intent stay: action `ACTION_SEND` and `EXTRA_TEXT` equal to "100 points". I add an assertion that `EXTRA_STREAM` equals `Uri.fromFile(image)`. That pins down that the saved screenshot file really is attached as the stream.